When someone asks a peer in chat to swap WeChat ids and the peer accepts, the flow stops at the peer's side showing "您已同意". The person who sent the request never gets the peer's WeChat id in their own chat. That leaves the exchange half done, since the requester is the one who wanted the id. The requester's conversation should show the peer's WeChat id in a bubble that has a copy action. Tapping copy should put the id on the system clipboard so it can be pasted into WeChat.

Right now the WeChat exchange test covers a fixed sequence. The requester, with wxAccount "wx_me", sends the request. The peer fills in "wx_peer" through 立即完善 and presses btn_accept. The peer's chat then shows "您已同意". Nothing in that path checks what reaches the requester after the accept. So the requester's chat probably never receives or shows the peer's id. The accept handling and the custom-message controllers registered by ChatLayoutHelper probably need to send, and then draw, a message that carries the peer's wxAccount. That bubble needs a copy control, tv_copy, which writes the id to the clipboard.

I want the requester to see the id as a normal chat bubble. The alternative, a toast or an edit on the original request bubble, would not last in the conversation history, and it would be hard to copy from. A separate message from the accepting side, rendered by its own controller, fits how the REDBAG and exchange messages already work. Those still need a look to confirm the message type and payload. There are edge cases. The peer has just set the id, so the payload should use the freshly saved wxAccount and not a stale cached copy. The copy should put the exact id text on the clipboard.

I am extending the existing test and renaming it to describe the full round trip. After the accept, the test logs back in as "13900000024" through the server and the app as me. It opens the chat with peer.getTimIdentity() and waits until ChatSupport finds "wx_peer" in the message layout. It then clicks tv_copy inside that text's parent view. Last, it asserts that the ClipboardManager's primary clip holds exactly "wx_peer". This needs the ClipboardManager and Context imports, and the class doc comment should describe the new step.